There is no way yet to get a notifications screen or the background notification worker built with a single shared store of seen notifications. New server notifications should each be posted once. Tapping one should open the grade it names. The absences screen's view model also needs to be buildable.

Today AppComponent builds each repository once through DoubleCheck.provider: absences, messages and SettingsStore. SettingsStore already wraps the database's notificationDao, the ApiInterface and the SessionTokenManager. Nothing offers a notification-focused repository, though, so a NotificationsViewModel has nothing to be injected with. The worker and the start screen probably need to agree on which notifications are already stored. I add a notificationRepository provider next to settingsStore and build it from those same three dependencies, each taken from its own lazily built provider. I don't reuse SettingsStore for this because its job is settings, not keeping track of notifications. DoubleCheck makes the repository a single instance, so the UI and the worker share one view of the DAO.

The view-model builder also has to register NotificationsViewModel and AbsencesViewModel. AbsencesViewModel reuses absencesRepository. For tests, I want to pin down three things. First, the start screen stores the newest page. Second, the worker then posts only the notification that arrived after it, and the stored count moves from 1 to 2. Third, tapping the posted notification routes to grade?subjectId=2, and an unknown deep-link route falls back to the start screen.